In OpenAppUtil.OpenApk, the Context parameter is named `Context`, which is the same as its type. That makes the body hard to read and breaks normal Java naming. Rename it to a lowercase name and keep the method's behaviour exactly the same. This is purely a cleanup.

Today OpenApk takes a parameter called `Context` of type `Context`. Inside the method, every use of that name, such as `Context.getPackageManager()`, `Context.startActivity(intent)` and the call to `ShowToast.showToast(Context, ...)`, reads like a static call on the Android class when it is really the instance. The javadoc `@param Context` repeats the same name. Java resolves the name to the local variable, so the code works, but it is misleading. It would also quietly break if someone later needed a static member of `Context` in that scope.

I'll rename the parameter to `context` and update the javadoc tag and each use in the body. Nothing else changes: the same package lookup, the same first-activity launch with `FLAG_ACTIVITY_NEW_TASK`, and the same toast on `NameNotFoundException`. Parameter names are not part of the Java method signature, so callers need no edits. No new test is needed beyond confirming that the file still compiles.